Across the app, Glide is imported under the alias ImageLoader, and in one adapter DiskCacheStrategy is imported as CacheStrategy. Readers can easily take ImageLoader for a project wrapper, and searches for Glide usages miss these call sites. The Glide imports should use the library's real names, with no change in behaviour.

In this activity, Glide is imported as ImageLoader. Two places call ImageLoader.with(...). The first shows the cropped avatar URI in CropHelper.handleCropResult's success callback. The second loads the locally resolved head_img when filling in user data. Both set the wd_tx placeholder and load into binding.ivUserHead. The alias changes no behaviour. Its only cost is readability: it looks like a project abstraction, and it hides these calls from anyone grepping for Glide. I could add a real wrapper class, but that grows the scope far beyond a rename. Dropping the alias and writing Glide.with keeps the calls exactly as they are.

The same alias appears in many other activities and adapters. They need the same edit so the codebase stays consistent, including HomeImgAdapter's CacheStrategy alias for DiskCacheStrategy. I should check that no file depends on the ImageLoader name in some other way before removing it everywhere. Nothing runs differently, so a successful compile is the real check. A test would only need to confirm that the avatar still loads with its placeholder.